Syncing with the remote MineLor service does the opposite of what it should with local tokens. Tokens that the remote side has removed are written back into the local token store instead of being dropped. Tokens that arrive new or updated from the remote are deleted locally instead of being saved. The local store should mirror the remote state after each sync, so credentials stop vanishing or lingering incorrectly.

In RemoteMineLor the insert and delete calls on tokenStore are swapped. In the deletion branch, after counting the remaining tokens for the RP and calling checkRemoteDelete, the code calls tokenStore.insertAll(token), so a deleted token is re-persisted. The create and update paths do the reverse. After saveRpInfo and saveUserInfo they call tokenStore.deleteAsync on deleteToken, updatedToken or updateToken, so freshly synced tokens are thrown away. The loop that walks local tokens and matches TokenType.REMOTE also calls insertAll where it means to remove them. The fix is to flip each call: deleteAsync where a token is being removed, insertAll where one is created or updated. The RP and user info saves stay as they are.

The variable name deleteToken in the create branches is misleading. Those branches persist the token, so I go by what the branch does, not by the name. The deletion path reads the count from findAllFor(token.getRpId()) before the token is removed, and checkRemoteDelete probably depends on that order, so I leave the order alone. Tests should confirm that after a remote delete the token is gone from the store, and that after a remote create or update the token is present with the new data. They should also confirm that REMOTE-type tokens are cleared by the cleanup loop.